The view lookups in FragmentImage, and in the fragments and main activity that follow the same pattern, still cast the result of findViewById to the widget type by hand. With a generic findViewById the casts are redundant: lint and the IDE flag them, they clutter the code and they hide the real type. Clean them up without changing any behaviour.

In FragmentImage every lookup casts what findViewById returns. The select dialog's selectImgBtn and cancelSelectBtn are cast to Button. In init(), imageView, cardView, selectImg and startBtn are cast to ImageView, CardView, TextView and Button. The local imageVideo in showVideo is cast to ImageView. Because findViewById is generic in the API level and support library this project builds against, the assignment target already fixes the type. Every cast is therefore redundant noise, which is why the tools complain. I am dropping the casts and keeping the calls, the field names and the ids unchanged. I am not moving to view binding or rewriting the lookups more broadly, because that is a much larger change and this task is only about the warning.

This only works where the result is assigned straight to a typed field or local, which is true in every place here. If a lookup were chained, inference would not apply and the cast would have to stay. Runtime behaviour does not change: a wrong id still fails, only now as a ClassCastException at the inferred assignment rather than at an explicit cast. The same cleanup belongs in FragmentDaik and in MainActivity's LinearLayout lookups so the codebase stays consistent. A compile plus a quick launch of each screen should be enough to confirm nothing shifted.